The store page crashes in several everyday situations. If the server answers with an error status or an unparseable response, the callbacks that load store info, goods types and goods, and the follow and unfollow actions, throw instead of quietly doing nothing. Scrolling to the bottom before the first page of goods arrives also crashes, and so does tapping "contact" before the store details have loaded. The page should stay up in all these cases: ignore the bad response, end the loading indicator, or ignore the tap. A comment about what pull-to-refresh clears is also wrong and should describe the real behaviour.

Six Retrofit callbacks in this activity check `response.body().code == 200`. Retrofit hands back a null body when the HTTP status is not successful or the converter produces nothing. So any server-side error becomes a NullPointerException on the main thread, and the user sees a crash. The pattern is in the store-info load, both goods-type loads, the goods list load, and the follow and unfollow calls in the click handler. In the follow and unfollow cases the dialog is dismissed first, so the crash comes just after the spinner disappears.

The simplest fix that keeps each callback's existing behaviour is to add `response.body() != null &&` ahead of the code check. A null body then falls into the same path as a non-200 code. That path already exists and is what the code does for a server-reported failure. The comment in the goods callback says 0 is passed on a non-200 code, so for the goods list the footer is released the same way. I am not adding a shared wrapper or a base callback class. There are only a handful of call sites, and each one has slightly different success logic. A one-condition change per site is easy to review and doesn't move any logic around.

The load-more listener reads `storeGoods.totalPage` directly. The comment above it already admits this depends on the first page having loaded. If the user flings to the bottom while that request is still in flight, or after it failed, `storeGoods` is null and the listener crashes. When it is null I end the footer's loading state with `recyclerView.refreshComplete(0)` and don't request anything. That leaves `pagNum` alone, so a later pull-to-refresh or a successful first load still starts from a consistent page. I don't try to fetch page one from the load-more path, because that would race the request that is already running.

The contact button is the same problem in another place. The branch later depends on `storeInfo`, which is only filled in by the store-info callback. Tapping before that returns, or after it failed, would crash. I break out of the case before showing the loading dialog, so no dialog is left open with nothing to dismiss it. Silently ignoring the tap seems fine, because the page is visibly still loading or has already failed.

Separately, the comment in `onRefresh` says `clearData()` drops the two placeholder rows that `requestData` adds. I believe the adapter keeps them, so positions 0 and 1 stay the header and the filter row after a refresh. I'll correct the comment to say that, but I still need to look at `clearData` in the adapter to confirm it, since the click-position handling probably relies on that offset.

Tests should cover a few cases. Each callback should get a response with a null body and leave the activity alive with its fields unchanged. The follow flag should not flip when follow or unfollow comes back with a null body. Triggering load-more while `storeGoods` is null should call `refreshComplete(0)` and leave `pagNum` at 1. Clicking contact with `storeInfo` null should show no dialog and make no conversation request. A normal 200 response should still behave exactly as before in every case.